The navigation click handler and the lazy view factory each keep a local copy of MoYuNavigationView.INITIAL_INDEX that is never read. This dead code clutters the switch branches and suggests the initial index matters to the logic when it does not. It should be cleaned out.

In NavigationClickListener, each case of the switch, from 0 through 3, opens a block, assigns MoYuNavigationView.INITIAL_INDEX to a local named initialIndex, and then calls navigationView.onItemClick with the literal index for that case. The local is never used afterward, so reading the constant has no effect. NavigationLazyFactory has the same pattern in its case 0, where boundInt is set from INITIAL_INDEX and then ignored. The constant probably stays in use elsewhere, but that still needs a look before deciding whether it can go too.

I am only deleting the unused locals. I am not folding the four cases into one call that passes the index. That would be a larger restructuring, and it falls outside a cleanup. The branch blocks and their onItemClick calls stay as they are. Behavior should not change at all. Any test would only need to confirm that clicking each item still calls onItemClick with the matching index, 0 to 3.